The listener method that the medication list adapter calls to set up each inpatient medication row is named and documented as if it opens a details screen. In fact it only binds one medication instance into its row. It should be renamed and re-documented to match, so readers aren't misled about what the call does.

Today MedAdminEventListener declares openMedAdminDetails, and its Javadoc says the implementer opens the details screen for a single medication instance. The only implementer I'm touching is InpatientMedAdminViewHolder. Its override sets up the row itself: divider visibility, grouping and theme. MedAdminAdapter calls it under a "configure the viewholder" comment, right before setupInlineEducation. So the name describes navigation that never happens. I'll rename the method to bindMedicationInstance, which matches RecyclerView binding vocabulary, and reword the Javadoc to say the row implements it.

This is a pure rename, so the parameter list and argument order stay the same. The interface's parameter names (canBAToken, canBA) still don't line up with the implementation's (isFirstItemInGroup, willShowDivider). I'm leaving those alone here, though they probably deserve a later look. The view holder's override and the adapter's call site must be renamed together. I still need to search for other implementers or callers, including tests, because any I miss will fail to compile. No behaviour changes, so existing row-binding tests just need the new name.